EditActivity is hard to read and maintain because most local variables and parameters have names that say nothing: i, i2, n, n2, n3, b, b2, num, str, inflate, textView2. Some have misleading ones, such as a Context field called frames, or a local named after the method that produced it. StickerTextView's setters are also written in lowercase (settext, settextcolor, settypeface, setshader), which breaks Java naming conventions. Identifiers should describe their meaning, such as request and result codes, positions, indices and categories. The behaviour of the editor must stay exactly the same.

The code works, but reading it is slow. onActivityResult compares i and i2 against 1, 2, 3, RESULT_OK and CropImage.REQUEST_CODE, so I have to remember which argument is which. addText takes seven parameters, and four of them are n2, b, n3 and b2. Its Javadoc falls back on "n2/b and n3/b2" because the names carry no meaning. addSticker says "num null", and showFrame says "i must be a valid index". The FrameAdapter keeps its Context in a field called frames, right next to frameList, which invites confusion.

The fix is renaming only. The parameters become requestCode and resultCode in onActivityResult, onPermissionsGranted and onPermissionsDenied. They become position in showFrame, onBindViewHolder and addSticker, viewType in onCreateViewHolder, maskIndex in applyShapeMask and effectIndex in the effect callback. Locals get names for what they hold: dialogView, titleView, messageView, bitmap, shapedBitmap and drawableId. The Javadoc comments refer to parameter names, so they have to be reworded with the new names or they become wrong. I keep the content of each comment the same, for example that an unmatched category leaves drawableId null and that effects above 33 are skipped.

Renaming the StickerTextView setters to setText, setTextColor, setTypeface and setShader is the one part that reaches past this file. EditActivity's addText is the caller I know needs updating, but I still need to search the project for any other callers. StickerTextView extends StickerView, so I also need to check that no setText, setTextColor, setTypeface or setShader with the same signature already exists up its hierarchy. If one does, the new names could quietly become overrides. The alternative is to leave the lowercase names and only rename locals, but that keeps the inconsistency and the odd-looking call sites. The setters have few uses, so fixing them now is cheap. The small local renames in AddtextActivity (code, v, mShader, mMatrix) fit the same cleanup.

I am deliberately not renaming the short library-facing identifiers, such as e, e.a, f.a, CropImage.a and result.c(), or the callback method a. These come from external types, and renaming them here would either not compile or mean touching code I don't own. Their names stay unclear, but that is outside this task. The anonymous effect callback uses an index i inside its loop, and the outer parameter n becoming effectIndex avoids any confusion with it. I also have to make sure none of the new names shadow a field. Inside loadBitmap, the local bitmap is fine. In onImageLoaded and addShape, the parameter is already called bitmap, and shapedBitmap is new. In FrameAdapter, renaming the field to context means the constructor's this.context = context reads correctly, but any existing use of frames inside the adapter must be renamed too.

The edge cases to keep are behavioural. addSticker still throws on an unknown category when drawableId is unboxed, and the catch still only logs it. showFrame still catches an out-of-range position and shows the error toast. The crop check still sits outside the if/else chain. applyShapeMask still returns whatever maskedBitmap holds when an exception occurs. None of this should move.

No new test can detect a pure rename. What matters is that the project compiles and that existing behaviour holds. A quick check should add text with a pattern and with a gradient shader, to confirm the renamed setters are the ones being called and the shader still shows. It should add a sticker from each category, pick and crop a photo, and cycle through frames. If a unit test for StickerTextView is feasible, it should confirm that setTextColor(0) leaves the colour unchanged and that setShader with enabled false installs no shader.